The measure helper is now called measureWithAspectRatio in place of measureComponent. Frame sizes now expose size, width and height as properties and not as methods. This view still uses the old names in onMeasure and in its content-size check, so it no longer compiles against the updated APIs. Bring it in line with the other components.

Right now onMeasure hands this view, a lambda that calls super.onMeasure, and the two measure specs to measureComponent. The content-sizing check in this file also reads the frame dimensions through size(), height() and width() call syntax. Two shared APIs have moved. The measuring entry point is now measureWithAspectRatio, and DeterminateStepsProgressBarView, DividerView and ClientView call it with the same arguments. Frame size, width and height are now properties, as the updated SduiListItem shows. So I rename the call and switch to property access, keeping the safe calls. I leave the rest alone: the arguments, the type() calls and the CONTENT comparisons.

I don't add a local wrapper or keep a measureComponent alias. Every other caller uses the new name directly, so following them keeps things consistent. The null handling stays the same, since each step is still a safe call. Sibling files still have comments that mention measureComponent, and those probably need a look. For a test, measuring a frame sized with a CONTENT height or width should still go down the content-sized path. The super.onMeasure callback should still run when the helper calls it.